Several Java files carry casts that change nothing, such as re-casting a long to long, a map's String value to String, or a findViewById result to View. They clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them with no change in behavior.

In the free-space calculation, availableBlocks receives statFs.getAvailableBytes() on API 18 and above, so it is probably declared long already. That would make the (long) casts in both branches no-ops. On older APIs, the comment says the cast exists to avoid int overflow when multiplying by blockSize. If availableBlocks is long, that multiplication is already done in long arithmetic whatever type blockSize has, so the cast and its comment add nothing. I'll confirm the declared types of availableBlocks, blockSize and discSize before removing them. If availableBlocks turned out to be an int, the cast would be the only thing preventing overflow and would have to stay. The result should still be whole megabytes rounded down.

The same cleanup applies elsewhere. Map<String, String>.get already returns String, findViewById's result already has setVisibility, and setPeopleSourceId(null) should resolve without the cast unless an overload makes the call ambiguous, which needs a check. A test should pin discSize for a volume whose block count times block size exceeds the int range, on both the API ≥18 and the older path, to show the value is unchanged.